The mana oppressor computes its parallel count from the item inputs alone. With 64 inputs but mana for only 10 runs, it still takes parallels it cannot pay for. Parallels should be capped by the stored mana so that only the affordable runs consume their inputs.

At present the modifier in ManaOppressorMachine asks ParallelLogic.getParallelAmountWithoutEU for the parallel count with a ceiling of Integer.MAX_VALUE. Only the item inputs limit it. The mana cost of the source recipe is never compared with the mana in the hatch, so a large stack of inputs produces a parallel count the stored mana can't cover. I'll use the mana cost per run to set the ceiling: stored mana divided by that cost, clamped to int range. When the cost is zero or less I keep Integer.MAX_VALUE, which also avoids dividing by zero. If the result is 0, the existing parallel <= 0 check already returns null. Related modifiers, the heat exchanger for distilled water and the twist coil modifier for inputs, probably need the same kind of cap.

For the test, the existing P6 setup leaves 64 items in the output bus. I'll drain the hatch down to enough mana for 10 runs, put 64 sparks into the input bus and tick twice. The test should then find the mana at 0 and 54 sparks still in the input bus, which shows that exactly 10 were consumed.